The payment refusal row holder is hard to read and maintain because its types and helpers have opaque names. The click callback and the two lazily found views are typed with unclear short names, the lazy values are built through an unclear factory call, and the lookup and click helpers have dollar-sign names. I want the holder to use the standard Kotlin function and lazy types and plainly named helpers, with the same behaviour, matching the related payment and receipt holders being cleaned up alongside it.

Today PaymentRefusalViewHolder keeps the view, an onClick callback typed as a_2, and two lazily resolved views, arrow and root, typed as c_2. They are built with kotlin.a_2.c from PaymentRefusalViewHolder$arrow$2 and $root$2. In bind it sets click actions on the root and arrow views through ExtenstionsKt.setOnClick, using the $bind$1 and $bind$2 helpers. What a_2 and c_2 mean is unclear from the names. From how they are used, onClick is probably a no-argument callback and the others are lazy values.

The plan is to state that directly. onClick becomes kotlin.jvm.functions.Function0, arrow and root become kotlin.Lazy, and kotlin.LazyKt.lazy builds them. I will not invent local wrapper types, because the sibling holders such as PaymentRefusedViewHolder, TurnoverViewHolder and ReceiptItemViewHolder are moving to the same standard Kotlin types, and one shared vocabulary is easier to follow. The helpers get descriptive names: two lookups for arrow and root, plus a root click action and an arrow click action. Per the class comment, both click actions still call onClick. Those helper classes must exist with matching constructors that take the holder. Anything that builds this holder has to pass a Function0, and that still needs a check.

Behaviour stays the same. Listeners are still set on every bind, so a recycled view replaces its old listeners instead of stacking new ones. A test should bind a holder twice, click root and arrow, and check that onClick runs exactly once per click. It should also check that the arrow and root lookups resolve the expected views only when first used.